Looking up a call's audio port currently throws a checked exception whenever the call has already ended or can't be queried. Every caller therefore has to wrap the lookup in try/catch just to learn that no audio is available. The lookup should simply report "no audio port" in that case, the same way it already does for a call whose audio isn't up. That keeps callers simple and stops them failing on calls that have just gone away.

Right now `getAudioMediaFor` in `SipCall` is declared `throws Exception`. It calls `getInfo()`, walks the `CallMediaInfoVector`, and returns the first audio entry whose status is `PJSUA_CALL_MEDIA_ACTIVE` or `PJSUA_CALL_MEDIA_REMOTE_HOLD`, typecast via `AudioMedia.typecastFromMedia(getMedia(i))`. If nothing matches it returns null. The exception probably comes from the pjsua layer when the call no longer exists, and that is exactly the case where the method's own doc says null should come back. I'll wrap the whole body in a try/catch and fall through to the existing null return. I'll also drop the `throws` clause so the contract is simply "an audio port or null". I'm not adding a separate "is the call alive" check first, because the call could still vanish between that check and `getInfo()`.

Callers that currently catch or rethrow around this method need a look. A catch of `Exception` stays legal even when no checked exception can be thrown, so those sites can have their catches trimmed while keeping their null checks. A test should pin three things. A terminated call returns null without throwing. An active call, and one on remote hold, each return a port. A call with only inactive or local-hold media returns null.